The class that handles Tink keys by numeric type id is hard to read and maintain. Two of its interface methods have names that say nothing about what they do: one returns fixed key parameters but is named as if it made an empty buffer, and the other releases a destroyable resource under a meaningless numbered name. Several methods also assign local variables that are never used, and the constructor argument is named `i`. I want the names to say what the methods do and the dead locals gone, with no change to what anything returns or throws.

Right now `TinkKeyHandler` stores its `typeId` from a constructor parameter called `i`. It implements a long list of small interfaces, and each one dispatches on that id or does fixed work. The method called `newEmptyBuffer` actually builds a `KeyParametersBuilder(15)` with fixed settings: a 16-byte key, a 16-byte IV, the default tag size and no output prefix. The method called `destroy2` casts its argument to `DestroyableResource` and calls `destroy()`. Neither name tells a reader or a caller what happens, so I'm renaming them to `getParameters` and `release`, and the constructor parameter to `typeId` to match the field.

These are `@Override` methods, so the renames have to be made on the interfaces that declare them. From the shape of the class, `getParameters` probably belongs to `ParametersSupplier` and `release` to `ResourceReleaser`. That still needs checking. Every other implementer of those interfaces and every call site needs the same rename, or compilation breaks. Renaming only here and adding forwarding methods is the other option, but it leaves two names for one operation, so I'm renaming across the interfaces and their users instead.

The other part of the work is dead locals. The JSON reader's type-2 branch assigns `TextCharsets.DEFAULT` to a `Charset` variable and then passes `TextCharsets.DEFAULT` directly to `getBytes`. `createKeyFromParams`, both branches of the key serializer (the KMS case 15 and the GCM-SIV default), and `parseParameters` each load a `TYPE_URL` constant into a `TypeIdentifier` local that is never read. `parseParameters` also reads `ExtensionRegistryHolder.GENERATED` and `SchemaRegistry.INSTANCE` into locals, but then parses with `ExtensionRegistryHolder.EMPTY`. I'm deleting all of these, along with the `java.nio.charset.Charset` import, which is no longer used.

The one behavioural risk is class initialization. Reading a static field such as `EaxSerialization.TYPE_URL` or `SchemaRegistry.INSTANCE` can trigger static initializers in those classes. If anything relies on those initializers having run, for example registering a serializer, dropping the reads could change ordering. I think it probably doesn't matter, since the values were discarded and registration should happen elsewhere, but I want to look at those initializers before relying on it. I'm keeping the `EMPTY` extension registry in the `n6_2.I` call exactly as it is.

Everything that decides results stays the same. The fixed parameter values and the `typeId` switches are unchanged. The `"type.googleapis.com/google.crypto.tink.AesCmacKey"` check in `parseParameters` is unchanged, so any other type URL still throws `IllegalArgumentException`. A `ProtoParseException` is still rethrown as `GeneralSecurityException` with "Parsing AesCmacParameters failed: ". The type-2 JSON path still returns a `ByteArrayInputStream` over the JSON text, and every other id still returns a `JsonWrapper`.

Tests should pin behaviour to the new names. `getParameters` should return parameters with a 16-byte key, a 16-byte IV, the default tag size and no prefix, whatever the `typeId`. `release` should call `destroy()` on a `DestroyableResource`. The JSON reader should return a stream whose bytes equal the JSON text in `TextCharsets.DEFAULT` for type 2, and a wrapper otherwise. `parseParameters` should parse a valid AesCmacKey template, throw `IllegalArgumentException` for any other type URL, and throw `GeneralSecurityException` for a bad payload. Both serializer branches should still produce their protos, so that removing the `TYPE_URL` reads is shown to change nothing.